When writing a new article or a new version, if I turn the lock on, type a password in its dialog and confirm, then turn the lock off again, the piece still goes out protected by that password. The lock icon shows off, but the password I abandoned is carried through steps 2 and 3 and published. Turning the lock off should mean no password, just as cancelling the dialog does, on both the new-article screen and the new-version screen. There should be tests covering both flows so this cannot quietly come back.

On Tougao1Activity and Tougao4Activity, the lock button toggles on `isShow`. When it is on, a press switches the icon to the off drawable and sets `isShow` to false, and nothing else. When it is off, a press opens the password dialog, and confirming stores the typed text in the dialog's `mima` field. Later the finish button evidently reads that field to build the `mima1` extra for Tougao2Activity. So after a lock, unlock sequence the field still holds the confirmed password. The article is published encrypted while the screen shows it unlocked. In the test, a published item's flag is probably nonzero when a password went with it.

The fix I prefer is to clear the field at the moment the lock is turned off. The existing cancel path apparently leaves a single space in the field, and the finish logic already treats that as "no password", so I will set `mima` to " " in the same way. I could instead make the finish handler look at `isShow` and send an empty `mima1` when the lock is off. That would mean touching the extras code in two activities and keeping two sources of truth in step with each other. Clearing the field keeps the dialog's text as the only thing the rest of the flow reads. I will add a short comment at both sites tying the behaviour to cancel.

Edge cases: `mima` may be null if the dialog was never built, so the clear is guarded by a null check. The toggle shares one code path for every off transition, so pressing off when no password was ever typed just writes a space into an empty field, which is harmless. Turning the lock on again opens a fresh dialog where the user types a new password, so the cleared field does not lose anything the user still wants.

The test class needs the same lock, unlock sequence in two places. I will factor out three private helpers. `stepOne` goes from home through 投稿 and fills in title, version 初稿 and group 星海书社. `lockThenUnlock` presses the lock off and on, types the password in the dialog, confirms, then presses off again. `galleryPicture` picks GALLERY_IMAGE through the popup and crops it. The existing happy-path test then uses `stepOne` and `galleryPicture` instead of its inline steps. Its own lock sequence stays inline, because it asserts "文章已加密" in the middle of it.

For the new-article flow I want a test that runs `stepOne("无锁之文")`, then `lockThenUnlock` with a password, then picks the picture. It should assert that the `mima1` extra reaching Tougao2Activity is empty after trimming, since the cleared field holds a space. It then finishes steps 2 and 3 and asserts that the newest entry on FristActivity reads "无锁之文|0". Checking the title and flag together in one string gives a clearer failure message.

For the new-version flow in Tougao4Activity, I will add a `lockThenUnlock` after the camera crop in the existing version test. The published item is captured with `newest`, and the test asserts it has the original article's `getMingcheng()` with flag 0. That pins both screens to the same rule, because each has its own copy of the toggle.